The cutout preview's "panel done" step (redraw the canvas, hide the menu sheet, skip it once the activity is destroyed) sits inside a generic runnable chosen by an integer type and a cast. The preview's menu code needs a typed, directly postable form of it, behaving identically.

Today, branch 0 of DelayedUiTask casts the target to CutoutPreviewActivity. If the activity is not destroyed, it calls transformView.refresh() and bottomSheetBehavior.i(5). The name i is unclear, and it is probably the sheet's state setter, with 5 meaning hidden. Nothing can post this step without going through the type code and an untyped target. The preview's menu callback wants to post it directly, just as it will post the colour-picker close step that DeferredTask's branch 0 is being moved out to.

I'll give the step its own Runnable class in app.cutout.callbacks, taking the activity, keeping the isDestroyed guard, and calling invalidate() and setState(5). DelayedUiTask's branch 0 will just construct and run it, so existing posters keep working. The ColorValueInputDialog branch stays as it is. I still need to check that refresh() amounts to invalidate() and that i(5) is setState. A test should pin down that confirming a panel leaves the sheet hidden and the canvas redrawn.